DeviceRecord and its sibling storage models only compile against two types with unclear names: the interface they implement, and the type the constructor checks for before calling u(). The models should depend on the standard Realm proxy mechanism instead. Then the Realm tooling can generate and bind their proxies in the usual way, and the models build against the normal Realm library. Existing accessor behaviour should stay the same.

Right now DeviceRecord extends RealmObject and also implements io.realm.d1_2. Every accessor (c, g, b, A, a, d, e) carries @Override because of that interface. The constructor checks whether this is an rm.j_2 and, if so, calls u() on it. Neither name has a clear purpose, and the object-context injection is what Realm normally does through io.realm.internal.RealmObjectProxy and realm$injectObjectContext(). So I will drop the d1_2 interface and its import, and point the constructor check and cast at RealmObjectProxy. Once the interface is gone, the @Override annotations on c, g, b, A, a, d and e no longer have a supertype method to match and would fail to compile, so they must go too. The methods themselves stay public with their current names and bodies, because other code probably calls them. I won't try to rename them in this pass.

KeyValue, NotificationRecord and NotificationTemplate need the same treatment, and several more model files probably do too. DeviceRecord.owner matters here: NotificationTemplate.deviceLinks should be declared as linking objects over "owner" so that the backlink resolves.

A test should check three things. Constructing a plain DeviceRecord outside Realm still runs without the proxy branch. Two constructions give different deviceId values. A record saved with an owner shows up in that template's deviceLinks.